In the order screen's delivery-time picker, a day with no available slots currently puts its "closed, can't order" placeholder into both today's and tomorrow's lists. A closed day then blocks the other day too, even when that day has real slots. The placeholder should appear only under the closed day, so customers can still pick and order on the open day.

Right now the else-branch for a day with no slots builds one KeyValue with the key "非营业时间，不能下单！！！" and adds that same object to both tomorrowTimes and todayTimes. Then timeAdapter.setTimeLists gets both lists. If today is closed but tomorrow has slots, tomorrow's list also carries the refusal entry. The confirm branch of onClick compares timeText with that key, so picking it refuses the order. The fix is to route the placeholder by the day being processed. The surrounding code already uses the `today` variable, so I choose todayTimes when "today".equals(today) and tomorrowTimes otherwise. The key string must stay exactly the same, because onClick matches against it.

For edge cases, any value of `today` other than "today" falls to tomorrowTimes, so I still need to check what values that variable can hold. If both days are closed, each list still gets its own placeholder. A test should check three cases: closed today with open tomorrow leaves tomorrow free of the placeholder, the reverse case works the same way, and with both closed, choosing the placeholder still blocks confirmation.